The playlist model's parcel restoration is out of step with the rest of the codebase. Its creator logic sits inline in the class, while the existing standalone creator and the feed result holder still point to a stale PlaylistInfo type. Parcel restoration should go through that one creator and produce Playlist objects, so the types line up and the project builds consistently.

Today Playlist declares CREATOR as an anonymous Parcelable.Creator that calls a private Playlist(Parcel) constructor and allocates Playlist arrays. Next to it is a package-level PlaylistInfoCreator that builds PlaylistInfo through a (Parcel, byte) constructor, and FeedResult.item is typed as PlaylistInfo. So the codebase has two separate creators, one of them tied to the old type name. I want a single creator. I'll retarget PlaylistInfoCreator to build Playlist, fix its doc comment, and have CREATOR reference it. That matches how other parcelables here work, such as SlidingPanel.SavedState using a separate creator with a byte-tagged constructor.

To let the creator call the constructor from outside the class, the constructor has to go from private to package-private. I'll give it an unused byte parameter so its shape matches the other creators. The order of the parcel reads stays the same. PlaylistInfoCreator is a raw Creator, so assigning it to Parcelable.Creator<Playlist> is an unchecked conversion, and I'll keep it that way. FeedResult.item becomes Playlist. Any other references to PlaylistInfo still need checking. A test should write a Playlist to a Parcel, read it back through CREATOR, and check that the fields match and that newArray returns a Playlist[] of the requested size.